FZUtils and CommonHelper carry duplicate aliases for the same helpers, such as formatTime alongside a date formatter, dp2px/dip2px alongside dpToPx, and concatTwo. Callers should use one canonical name for each, so the duplicates can go and the utility API stays clear.

The task detail's getStartTime and getEndTime turn start_time and finish_time from seconds into milliseconds and pass them to FZUtils.formatTime with an empty pattern. The completion-time builder joins strings with CommonHelper.concatTwo. The duplicate wrappers are being dropped from FZUtils: dp2px, px2dp, dip2px, getTextWidth and daysBetween go, and CommonHelper.formatDate becomes format. Any caller still on an old name stops compiling. So this class has to move to formatDateWithPattern and concatTwoStrings, the same way the coupon and index view holders do. I am not adding forwarding shims, because keeping both names is exactly the clutter being removed.

Behaviour should stay the same. The arguments keep the same `* 1000` conversion and the same empty pattern. I still need to check that formatDateWithPattern treats an empty pattern the way formatTime did, and that concatTwoStrings joins in the same order. A test should pin down the exact output of getStartTime and getEndTime for a known timestamp. It should also check that the completion string still has gge appended after completeTime.